BringIntoViewNode and its coroutine jobs still depend on the project's own suspend-marker and result-check helpers instead of the Kotlin standard library's coroutine primitives. They should rely on the standard ones. Then suspension and failure are detected the same way the coroutine runtime does it, and the node stops depending on a duplicate helper.

Right now BringIntoViewNode calls ScopeBuilders.withScope with a BringIntoViewSuspend lambda. It compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If they match it returns that marker, and otherwise it returns Unit.INSTANCE. The marker that actually signals suspension comes from the Kotlin coroutine machinery. So the identity check is only correct if the project's constant is literally that same object, which I'd rather not rely on. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The early return and the Unit fallback stay exactly as they are.

The same reasoning applies to the invokeSuspend bodies. BringIntoViewSuspend, BringIntoViewBoundsJob, BringIntoViewRequesterJob and the a_2 helper's b0 should call kotlin.ResultKt.throwOnFailure rather than results.ResultChecks. Remaining users of the old helpers elsewhere probably need the same treatment, so that still needs a look. A test should check two things. When the scope suspends, the node hands back the real suspension marker. When the scope finishes synchronously, it returns Unit.